The sheet-content lambdas do not compile against the real Compose runtime and Kotlin stdlib. They refer to a local ComposableLambda2 type where rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda. They also use Function3, Intrinsics and Lambda without importing them. SheetContentLambda3 should build against the actual library types, with no change to what it renders or to how it passes its arguments.

In the variant that renders the snackbar host, SheetContentLambda3 calls ComposableLambdaKt.rememberComposableLambda with the key -161436813 and a SnackbarAction built from the icon. It stores the result in a variable typed ComposableLambda2, which is not the runtime's ComposableLambda. The file also uses Function3, Intrinsics and Lambda but never imports them from kotlin.jvm, so they probably resolve to nothing. My fix is to retype the variable as ComposableLambda and add the missing imports: ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal, and Function3, Intrinsics and Lambda from kotlin.jvm.

I could keep ComposableLambda2 as a local alias or wrapper, but the same mismatch shows up in the sibling sheet and BoxWithConstraints classes. Some of those also replace UnitValue with kotlin.Unit. Pointing all of them at the real library types is more consistent than patching each one. The call to WebItemRenderer.render stays the same: changed bits 384 for the remembered lambda and mask 2, which leaves the second argument at its default. The skip check on intValue2 & 81 also stays the same. A compile of the module is the main check. A test should confirm that the snackbar variant still passes the remembered lambda through to render with those flags.